FlagResetListener still depends on the old review controller, while the test screen now keeps its in-app review request state in a different class. The listener must clear the "in progress" flag on that current review state. Otherwise a finished review request leaves the flag stuck.

FlagResetListener implements OnCompleteListener and holds an owner and an int mode. In onComplete, mode 0 returns at once. Any other mode sets owner.inProgress to false. Today owner is typed as review.ReviewController. The activity now imports feedback.ReviewManager and drops the old review imports, so the listener has to follow. The class that carries inProgress is now ReviewManager, which also has showReview, activity, callback and reviewClient.

The smallest fix is to retype the field, the constructor parameter and the local in the default branch to ReviewManager, and leave the switch logic alone. I keep the parameter name reviewController so nothing else shifts. I could add an adapter around the old controller instead, but that keeps a dead dependency alive. Callers that build FlagResetListener probably pass the activity's review state and still need a look so they hand over a ReviewManager. A test should check that mode 0 leaves inProgress untouched and that another mode clears it.